SubscribeVehicleInformationCommand no longer fits the shared error API. Each of its failure paths reads the error's map form as a property, `error.asMap`. The shared error type now offers that conversion as a call, `asMap()`, and the other commands are moving to the call form, so this command probably no longer builds. Every early exit needs to report its error map through the call form. That covers an uninitialised facade, bad parameters, a missing or invalid VIN, a service already started, missing permissions, and Bluetooth or GPS turned off. Logging, what is reported and the callback behaviour should stay exactly as they are.

Right now `execute` in SubscribeVehicleInformationCommand has ten failure sites, and they all follow the same pattern. Each one builds or catches an error, logs it with `PIMSLogger.w(error.toString())`, passes `error.asMap` to `failure`, invokes `callback()`, and in most cases returns. These sites cover several cases: a null component or context, `PIMSError`s thrown while reading `firstTime` and the other parameters, a missing "reception" value, a blank or invalid VIN, a session that already has a service, and the permission branches. The permissions are the nearby-devices permission and `ACCESS_FINE_LOCATION`. The last site is the Bluetooth-or-GPS-disabled branch.

The cause is outside this file. The map conversion on the error type is now a function rather than a property. Sibling commands are switching to `asMap()` in the same way, including UnsubscribeVehicleInformationCommand, UnsubscribeVehicleEventCommand, CheckCarKeyCommand and the digital-key commands. So each property read here becomes a call. I could add a property alias next to the function so that callers stay untouched. I'd rather not: two spellings of the same conversion invite drift, and the rest of the codebase is settling on the call form. Errors here come from both `ErrorFactory` and `PIMSErrorFactory`. They are probably all `PIMSError`s with the same conversion available, but that still needs a look while I compile this file.

The change has to be purely mechanical. Each site must still log the error first and then call `failure` exactly once. It must still call `callback()` exactly once and keep its existing `return`. The ordering of the branches, including the service-already-started check before the Bluetooth and location check, stays as it is. I won't touch other expressions in the method while doing this. Any remaining sites in other commands that are not yet converted need the same treatment, or the module won't build.

Tests should pin down a few things for each early exit. A representative set is: a null component, a blank VIN, an invalid VIN, an already-started service, a missing location permission, and Bluetooth disabled. In each case `failure` should receive the map form of the expected error, with a matching code. `success` should not be called, and `callback` should fire exactly once. A test that throws a `PIMSError` during parameter parsing should confirm that the caught error's map is what gets reported.